Subclasses of the crossword base class override the render and key-press hooks with parameter names that don't match each other or what the values mean. In this class, renderTex calls its last three floats alpha, x_align and y_align, and keyPress calls its ints repeat and pressCode. Anyone reading one override is misled about what the arguments carry. The overrides should share consistent, meaningful parameter names, with no change in behaviour.

Right now renderTex in Crossword names its trailing floats alpha, x_align and y_align. keyPress names its last two ints repeat and pressCode. pressCode drives the switch: -1 means none, 0 consumes the key, 1 deletes, 2 is a space, 17 starts voice input, and any other value becomes a character. Sibling classes use other names for the same slots: kb_mode and kb_func, descibeItem and altarnateChar, mKeybType and finishedByte, quest_scale and quest_dx and quest_dy. Quiz's updatePageState takes a pair of offsets plus a zoom, and Scancross's renderQuest3 call takes a scale plus a pair of offsets in those positions. So I read the floats as a page scale and crop offsets, and the ints as mode flags and an on-screen button code.

I'm renaming to pageScale, cropX, cropY, modeFlags and buttonCode in every override, except that FrenchCrossword's keyPress gets keyCode in place of buttonCode. I'm not adding a wrapper or a new type, because this is purely readability and Java overrides ignore parameter names. I also update the comment that mentions pressCode. Inside Crossword's renderTex the renamed floats probably go unused, but I'll check. Behaviour must stay identical, so a test only needs to confirm that each buttonCode branch still returns or types the same as before.